Tidy up two small style issues in the FontRenderer font-loading code so it reads more cleanly. The y-offset calculation has redundant parentheses. The character-count variable is declared and then assigned separately instead of being initialised where it is declared, and it is never reassigned. Behaviour must stay exactly the same.

In the static initialiser, yoffset is computed from the default font's height shifted right by two. The parentheses around Font.getDefaultFont().getHeight() do nothing, because the method-call chain binds before the shift. Dropping them makes the expression easier to scan and leaves the value the same.

In the loading loop, nchars is declared as a bare byte and then filled from f.readByte() a statement later. It is read once and never changed, so I declare it final and initialise it in the same place. That states the intent and stops an accidental later reassignment. I keep the comment about nchars being a signed byte, with at most 127 characters per file, just above the declaration. The type stays byte, so signedness and the order of reads from the stream do not change. This is purely cosmetic. Existing rendering or font-loading checks should pass unchanged, and there is no new behaviour for a test to pin down.